The GCM message handler carries dead code: a second intent and pending intent that are built and never used, and a redundant toString() on a value that is already a String. Remove this clutter so the notification path is easier to read, without changing behaviour.

In sendNotification, the message text comes from msg.getString("message") and then goes through toString(). getString already returns a String, so the extra call adds nothing, and the comment says the method is only reached when "message" is present. Further down, resultIntent1 is created, but the putExtra call targets resultIntent, putting the whole Bundle under "msg". Then resultPendingIntent1 is built from resultIntent and never referenced again. Both the unused intent and the unused pending intent can go.

I will keep the resultIntent.putExtra("msg", msg) call as it is. Dropping or redirecting it would change which extra MainActivity receives, and this is a cleanup only. I will fix its comment so it no longer mentions resultIntent1. Other files get the same kind of tidying: unused locals, imports and casts. A test should confirm the notification still opens MainActivity with the same extras as before.